The space-usage screen and the other cache and radio screens get radio song lists, cached unliked songs and the favorites download limit through ModelFacade.getPlayList(). The name suggests playlist handling, but these calls are about local music settings and cached radio data, so the code reads wrongly and is hard to follow. Callers should go through the facade accessor that matches what they read and write. Behaviour must not change: the same lists are counted, the same caches are cleared, and the download count is still reset to 0.

In this fragment, onViewCreated builds sizeObservable by merging two size counts. One comes from getCachedUnlikedMusics(), the other from getRadioMusics(2). clearFavorCache fetches radio 2, calls setLikeRadioDownloadCount(0), and then unCaches a copy of the list. clearOtherCache fetches the cached unliked songs. All four reach the model through ModelFacade.getPlayList(). The trouble is naming only. Everything the fragment uses here is about settings and cached radio songs, and the facade now has getMusicSettings() for that. Playlist editing, such as updatePlaylist in the import screen, is moving to getPlaylistRepository().

I point every call site at getMusicSettings() and leave the method names, arguments and call order as they are. Keeping the download count reset ahead of unCaches matters, because the existing comment relies on that order. I am not adding forwarding methods to the old accessor. A half-migrated API would leave two ways to reach the same data, and the rename should be done in one pass. CacheShowActivity, ClearCachePage, ImportFavorFragment, CacheManageActivity, EditLikeRadioFragment and ShowMyGeneLoadingFragment need the same swap. I still have to check that getMusicSettings() returns an object that really exposes getRadioMusics, getCachedUnlikedMusics, the like-radio download count getter and setter, observeCover and observeRadioChanges, with the same types.

A test should check two things. First, the space-usage totals still come from both sources. Second, clearing the favorites cache sets the like-radio download count to 0 before the files are removed, and it does so through the settings object. A compile check across the whole project should catch any caller that still uses getPlayList().